ItemArEmojiBinding, like many binding and view classes in the app, inflates its layout from a raw integer literal rather than a named layout resource. These hard-coded IDs are unreadable, and they break silently when resource IDs get renumbered. They should refer to the layout by name.

Right now ItemArEmojiBinding.inflate calls inflater.inflate with 2131558809, parent and false, then adds the root to parent by hand when attachToParent is true. The number gives no clue which layout it is. It is only correct as long as the generated R class keeps that exact value, so any build that reassigns IDs would inflate the wrong layout or crash. AREmojiRow4Adapter returns the same literal from getItemLayoutRes, so this ID maps to the item_ar_emoji layout. I will use R.layout.item_ar_emoji and import com.zalnodex.daycam.R.

I am keeping the existing inflate-unattached-then-addView flow so that bind still gets the layout's own root. Only the constant changes. The same literal-to-name swap is going on across the other bindings, the views and a style reference, and some of them use the fully qualified R instead of an import. A test should check that inflate produces the expected root type and that attachToParent still adds it to the parent.